The parcel list adapter is built on our own legacy list adapter base and a set of in-house helpers for colors, contexts, transitions and blank-string checks, while the other recycler adapters are moving to the standard AndroidX classes. It also misbehaves: when a parcel is selected or deselected, the marker's old edge constraint is not cleared, so the marker does not sit cleanly where it should. Callers also cannot read the parcel at a position for hit tests. Please move the adapter onto standard paging, fix the marker, and accept the general selection and source types.

Today ParcelAdapter extends ItemListAdapter from paging.legacy. Its hooks therefore use that base's shapes: onCreateViewHolder receives a RecyclerView and returns an ItemViewHolder, and both onBindViewHolder overloads take an ItemViewHolder before casting to BindingViewHolder. The constructor asks for the concrete ParcelSelectionState and ListParcelSource, even though the parcelSource field is already typed as the ParcelSource interface. Binding an unread parcel looks up the context through BindingContexts, reads ContextHelper.lock only to force that class to initialize, and calls ColorCompat.getColor. The selection marker animates through TransitionStarter with a BoundsTransition, and bindAction checks blankness with Strings.isBlank.

The real bug is in the selection branch. After connecting R.id.selected to the parent's start, the code calls constraintSet.clear(ConstraintLayout.LayoutParams.END) with a single argument. That form probably clears every constraint of whichever view has that id, which is the END constant and not the marker. The marker's previous anchor is never removed, so it can end up constrained from both sides. The deselected branch has the same problem with START. The fix is to pass the view id as well, clear(R.id.selected, END) and clear(R.id.selected, START), so only the marker's opposite anchor is dropped before applyTo and setConstraintSet(null).

For the base class I am choosing PagedListAdapter<Object, RecyclerView.ViewHolder>, constructed with ParcelDiffCallback.INSTANCE. The other adapter I am moving to ListAdapter, but the parcel list is paged, so the paging adapter fits better. The hooks take the framework signatures. onCreateViewHolder now receives a ViewGroup and casts it to RecyclerView, because BindingViewHolder still expects one; that cast relies on the adapter only ever being attached to a RecyclerView. The bind overloads take a RecyclerView.ViewHolder and keep the cast to BindingViewHolder. I also override getItem as public and @Nullable so that hit tests can read the parcel at a position. It returns null while a placeholder is not yet loaded, and callers must handle that.

The constructor takes the SelectionState and ParcelSource interfaces, so callers are no longer tied to one concrete implementation. The in-house helpers give way to standard calls. The context comes from binding.root.getContext() and the color from ContextCompat.getColor. ContextHelper.lock goes away, since nothing else on that path needs it. TransitionManager.beginDelayedTransition with ChangeBounds replaces the old transition pair and is still started before the constraints change, so the move stays animated. StringsKt.isBlank replaces Strings.isBlank.

Beyond this file, ParcelDiffCallback must provide a DiffUtil.ItemCallback over Object that compares parcels sensibly, and that needs a look. Every place that builds ParcelAdapter or feeds it data probably needs to switch to submitting a PagedList. Anything that relied on ItemViewHolder, or on the old base's item access, will need updating too. I should also check that bindParcel already tolerates a null item from getItem for placeholders, and that the field type of selection matches SelectionState.

A test should toggle selection on a bound item and assert that the marker ends up with exactly one horizontal anchor: its start on the parent's start when selected, and its end on the parent's start when not. Other views' constraints must be left untouched. It should also confirm that an unread parcel gets the bg_parcel_new color and a read one has a null background, and that getItem returns null for an unloaded position. A last case should check that bindAction treats a blank action the same as a null one.